LocationViewModel imports LocationCameraUpdate under the alias CameraUpdate. This hides which type is used and could be confused with the maps SDK's CameraUpdate. The aim is to refer to the type by its real name so the code is easier to read and search, with no change in behavior.

Right now the file imports booking.map.LocationCameraUpdate "as CameraUpdate". It uses the alias in two places, both building CameraUpdate.LatLngZoomUpdate. One is in the coroutine that clears isLoading and animates the camera with animate = true. The other sets zoom 17f with animate = false. The alias adds nothing. It also hides the real type and reads like a maps-library class, which makes grepping for LocationCameraUpdate miss these call sites. The same cleanup is being done elsewhere: GradientButton, HtmlContainer and IssueTicket lose their aliases too.

I'll drop the alias and write LocationCameraUpdate.LatLngZoomUpdate at both sites. I'd rather not rename the type itself, because that would spread far wider. The arguments stay exactly the same. I should check that no other CameraUpdate reference in the file still depends on the alias, and that no other import now clashes with that name. The compiler will catch any I miss. The change doesn't affect behavior, so a successful build is enough, and existing tests on camera state should still pass.